In PeopleUserItemView, the flag computed from `dataHouse.isUserType(userProfileData.type, 5)` and passed into `userProfileInfoView.setProfileData` has a cryptic name, `prv`. Anyone reading the binding code can't tell what it controls. It should have a name that says so, with behavior unchanged.

While binding a user row, the view asks the data layer whether the profile's type matches user type 5, keeps the answer in a local called `prv`, and uses it only once: as the second argument to `userProfileInfoView.setProfileData`. From how that info view uses the argument, the flag decides whether a rating is shown. The name `prv` says none of that, and the bare 5 adds nothing either. So whoever comes next has to open the info view to learn what the boolean does.

I'll rename the local to `showRating` and leave the expression and the call site as they are, so behavior stays exactly the same. I'm not adding a named constant for the type code or changing `setProfileData`'s signature. That would reach into other classes, and it's a separate question. The variable is local and used once, so nothing else needs to change. I should still check that the info view's parameter really means rating visibility, so the new name doesn't mislead. There's no behavior to test beyond a compile and a quick look at a row for a type-5 user.